The generated view-binding classes, such as FragmentReviewSearchProductBinding, look up child views through a helper imported from an unclear package (`unnamed.ViewFinder`). Other binding classes use different helpers for the same lookup (`ChangedFlags`, `d01.p`). This makes the bindings hard to read and ties them to code that is not part of the standard view-binding library. Every binding class should find its child views with the standard AndroidX view-binding lookup. Binding behaviour must stay the same, including how a missing view is reported, so the classes look and behave like ordinary view-binding output.

In `bind`, each child view is found in the same way. The code stores the resource id in `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the `missingId` block if the result is null. Plain views such as `header` and `includeNoResult` are not cast. They are passed on to the included layout's own `bind`. The lookup itself is the only thing that depends on the `unnamed.ViewFinder` import, and what that class is meant to be is unclear. Sibling bindings do the same lookup through `ChangedFlags.findChildViewById` or `d01.p`, so the project has several names for one operation.

The fix is to depend on `androidx.viewbinding.ViewBindings`, the helper that the view-binding library already ships for this lookup. The `ViewBinding` interface already comes from `androidx.viewbinding`, so this adds no new dependency. I could instead rename the local helper or keep one of the odd ones and make the others use it. That would still leave generated-style code depending on project-private classes with unclear names, and the library version is the one readers expect.

The one real difference is argument order. The library method takes the root view first and the id second, `findChildViewById(rootView, id)`, while the current helper takes `(id, rootView)`. Every call site has to be swapped. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than misbehaving at run time, which makes the edit low-risk. The library call returns null when the id is absent, which is what the existing `if (x == null) break missingId;` checks rely on. The casts stay as they are, so a wrong widget type under an id still throws. The order in which `id` is assigned before each lookup stays the same, so leaving the block still names the view that was missing.

This file is not the only one. The same replacement applies to the other binding classes: `FragmentSearchDirectBinding`, `DialogBottomSheetQnaCommentBinding` with its `ChangedFlags` calls, and `FragmentHomeAwardListBinding` with `d01.p`. Probably more binding classes use one of these helpers too, so I'll search for every import from the `unnamed` package. Once nothing calls them, the old helper classes may be unused. Whether they serve anything else still needs a look before I delete them.

A test should inflate these layouts and call `bind` on the root. It should assert that every field, including the nested bindings for `header` and `includeNoResult`, is non-null and of the expected type. A second case should bind a root that lacks one of the ids and check that the failure still names that id, which confirms the missing-view path works as before.